The DI provider classes in this package implement our own local interfaces and helpers: DependencyProvider, SourceProvider, LazyValue and NonNullChecks. They should implement the standard Dagger and javax.inject types instead, so they fit into generated Dagger graphs without adapters. Null checks should keep their current messages. There should also be tests showing that the providers still behave the same.

Today ProviderFactory implements DependencyProvider and takes two SourceProvider arguments, one for Settings and one for Executor. On every get() it builds a new ExecutorWrapper from the current values. It then runs the result through NonNullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. These local interfaces mirror Dagger's Factory, javax.inject.Provider and Lazy, and NonNullChecks mirrors Preconditions. So the cleanest fix is to depend on those types directly rather than keep parallel copies or write bridging adapters. In this file that means implementing dagger.internal.Factory and typing the fields, the constructor and create() with Provider. It also means calling Preconditions.checkNotNull with the same message. The behaviour of get() does not change.

The same swap is needed in NetworkEventProvider, ProviderFactory2 and InstanceProvider. InstanceProvider.of and ofNullable should return Factory, and its "instance cannot be null" message must stay. I still need to check other callers of the old types before deleting them. Tests should pin down three things. InstanceProvider.of(null) must throw NPE with that message. ofNullable(null) must return NULL_PROVIDER and yield null. Two get() calls on ProviderFactory must return distinct wrappers that carry the supplied settings and executor, which needs small Settings and ExecutorWrapper classes with accessible fields.